The creator inspiration list fragment no longer compiles against the shared list, analytics, listener and view-model APIs that its sibling creator fragments (rank, novel inspiration, the second inspiration screen) are moving onto. It still uses the old adapter base, the old action interface and its callback names, free-function logging, the old state-collection helper, and the old view-model and refresh-callback member names. It needs to move onto the same APIs as those siblings, with unchanged behaviour: same list, same pull-to-refresh handling, same click logging and navigation to series publishing.

The fragment today is built on a BaseListAdapter2 that it creates through BaseConfig and then registers a single binder, UgcInspirationAdapter, for UgcCreatorInspirationItem. It implements UgcCreatorActions with overloaded onCreateClick handlers plus onRankClick and onSeriesClick. It collects state and events through a free collectWhenStarted, and drives the view model through refreshData, loadMoreData and pullRefresh. For the pull snapshot it reads isIdle and currentState.items as properties, and it ends a pending pull with RefreshCallback.complete. The sibling fragments are moving off every one of these names onto the shared forms, so this file has to follow or the module stops compiling.

The mapping I follow is the one the rank and novel inspiration fragments already use, not a fresh design. The adapter becomes BaseListAdapter<Any?>, and createAdapter returns BaseListAdapter<*>. The fragment implements UgcCreatorListListener. Collection goes through viewModel.collectStateAndEvents(this, ::renderState, ::handleEvent). The event type is ConstantsHolder10, imported under the alias UgcCreatorListEvent, and LoadState5 is imported as LoadState, so the when branches and renderState keep their readable names. Logging moves to Analytics.logEvent. I could rename the types throughout the file instead, but the aliases keep this file's body in step with the siblings and keep the textual change small.

On the view model, refresh now maps to stateFlow() and load-more to eventFlow(), matching the rank and novel fragments. Those names are unclear for calls that start loads, so I still need to check that calling them really starts a reload rather than just returning a flow. The same applies to pullRefresh, which has no separate counterpart and also becomes stateFlow(). isIdle becomes a call. currentState() evidently no longer returns UgcCreatorListState directly, so the snapshot casts it before reading items. If that cast ever fails it throws, so I want to confirm that this view model's state is always that type.

The pull-refresh rules themselves stay as they are. If a callback is already pending, or the view model is not idle, the new callback is finished at once with success, now through onResult(true), so the indicator cannot hang. Otherwise the fragment stores the callback, snapshots the items and starts the reload. completePending still clears lastItems before reporting. In handleEvent, the named argument to onDataLoaded changes from clearItems to isRefresh: true for PageLoadedState3 and false for FeedAppended. The meaning is the same; only the base class parameter name differs.

The listener overrides take their new names. onItemAction handles UgcCreatorInspirationItem, keeps logging "ugc_creator_page_inspiration_create_click" with plot_id set to bridgeId, and still navigates to UgcSeriesPublish. That route's argument is now called from instead of source, with the value "creator_idea" unchanged. The empty onItemClick for UgcCreatorInspirationItem2 and onItemSelected for UgcCreatorRankItem stay empty. onSeriesClick keeps its name. The other fragments and the listener interface itself are already being updated alongside this one, and each fragment has to match the interface's signatures exactly.

A test should pin down the behaviours that survive the rename. A second pull while one is pending, or while the view model is busy, must complete immediately with true. A load error during a pull must fail only the callback and leave the list alone. A refresh must replace the list while an append adds to it. A create click must log the event with the right plot_id and open series publishing with bridgeId, optionId and "creator_idea".